In the header toolbar, the background-music and volume popups slide up from the bottom edge and slide back down when closed. If a user opens one of these popups while a close animation is still running, the running close interferes with the new popup. Its callbacks can remove the view that was just shown, and they can chain into opening the other popup. A close that is cancelled also seems to run its teardown twice. Opening a popup should always leave it visible and stable, and each close should tear down exactly once.

Both popups share mPopAnimation. Opening a popup sets rlpBgm.bottomMargin to -height so the view starts hidden below the edge. The view is added only if it has no parent, and then it animates in. Closing uses the same animator with a listener. In onAnimationCancel that listener removes the popup's view from mView. For music it may then call popupVolumeController when mNeedPopupVolume is set. For volume it sends requestSwitchDBNotify(0, null) and may chain to music when mNeedPopupMusic is set. The end callback probably does similar teardown.

Suppose the user opens a popup while that close is still animating. The pending close listener is still attached. When the animator is reused, or its old run finishes, the close teardown fires against the freshly shown popup and removes it. An Animator also calls onAnimationEnd after onAnimationCancel, so a cancelled close runs its teardown twice. That means double removeView calls, a double notify, and possibly a double chained popup.

My fix has two parts. At the start of each open path I call mPopAnimation.removeAllListeners() and then cancel(). Removing the listeners first stops the cancel from firing the stale close callbacks. Otherwise cancelling would itself tear the popup down and start the chain. In the volume path this goes after requestSwitchDBNotify(1, null), so that call still goes out first. Inside each close listener's onAnimationCancel I call animation.removeListener(this) so the end callback that follows a cancel does nothing.

I need to check whether any other listener on mPopAnimation gets dropped by removeAllListeners. Tests should cover three cases: opening music during a volume close, opening volume during a music close, and reopening the same popup mid-close. In each case the opened popup should stay attached with no chained popup. A separate test should show that a cancelled close calls removeView and the notify only once.